Reservation exposes the same two instants under three names: startsAt/endsAt, startDate/endDate and startTime/endTime. Callers pick whichever name they like, which makes the code harder to read and search. Every caller should use startsAt and endsAt, and the alias properties should go away.

In ReservationOptionsListener, the add-to-calendar intent reads reservation.startTime.timeInMillis and reservation.endTime.timeInMillis for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. These are only getters that return startsAt and endsAt, so the values are the same whichever name is used. I'm removing startDate, endDate, startTime and endTime from Reservation, along with the doc line that calls them other names. That means every caller has to switch over together, or the build breaks. ReservationsCardBuilder and OvernightReservationActivity need the same rename, and other callers probably do too. A project-wide search for the old names will confirm none are left.

I'm not keeping the aliases as deprecated properties, because the point is to have one name. The aliases never held separate state, so switching names changes no behaviour. That includes the case where a reservation has no end time and endsAt equals startsAt. A test can check that the calendar intent's begin and end extras equal startsAt and endsAt in milliseconds, including for a reservation with no end time.